The appointment list's pull-to-refresh and load-more completion handling calls the refresh layout through opaque short names (`r0`, `y`, `D`) that say nothing about what they do. Other screens are moving to readable names. This screen should match them, with unchanged behaviour, so the loading state logic can be read and maintained.

In `onLoadMoreState` and `onRefreshState`, a true first flag sends both flags to `r0`. A false first flag calls `y` on load-more and `D` on refresh, and the refresh path also clears `refreshing`. From how sibling screens use these calls, `r0` probably means finishing with a success flag and a has-more flag, `y` probably means finishing load-more, and `D` probably means finishing refresh. The history activity already calls `finish(true, hasMore)`, and other screens already use `onRefresh`/`onLoadMore`. So I'll switch to `finish`, `finishLoadMore` and `finishRefresh` rather than adding a wrapper of my own.

This is a rename only. The branches, the argument passed, and the point where `refreshing` is reset all stay as they are. This screen's refresh success path does not call `resetNoMoreData`, unlike some others, and I'm leaving that untouched. Several other fragments and activities need the same substitution, including `V` to `setHeaderHeightPx`, `O` to `resetNoMoreData`, and the immersion-bar calls. Whether the new names resolve on the layout class still needs checking. A test should confirm that failed refresh ends the refresh and clears `refreshing`, and that successful loads pass the has-more flag through.